In the response handler of OnlinePreviewActivity, and in several other activities, the decrypted response body sits in a variable named `s1`, which says nothing about what it holds. Give it a name that shows it is the decrypted JSON text, the same way in every handler, so the handlers are easier to read. Behaviour must not change.

In the subscribe callback, `AESUtils.desAESCode(rbResponse.data)` is decrypted into `s1`. It is logged with "返回数据 == " before the code check, and on `Constants.SUCCESS` it is fed to `new JSONObject(...)`. The name `s1` says nothing, and other handlers such as RaisePayActivity, PaySourceDetailActivity and VideoCountryDetails use the same pattern. I am renaming it to `json` in all of them so they read consistently. This is a pure rename: the decrypt call, the log text, the ordering relative to the code check, and the try/catch around the `"obj"` lookup all stay as they are.

I am not going to make other handlers reuse the variable where they decrypt `rbResponse.data` a second time for Gson. That would be a behavioural tidy-up outside this rename. Where a comment refers to the old name, as in OnAHotListActivity, it has to be updated too. I need to check that no `json` variable already exists in scope in any of these lambdas. No new test is needed, since behaviour is identical. A compile and a quick run of the preview flow is enough.